The paged test view misbehaves when a question page can't be loaded. If fetching the ready-made page fails, the app asks the server to build the template and fetches again. When the fetch keeps failing, this repeats with no end. If building fails, the loading overlay stays up with no message. A stored answer containing spaces or other special characters is put into the page address unencoded, which breaks the request. Pages that are swiped away also leave their web views alive. A failed question should end quietly and the user should see the error. Answers should arrive intact.

Today getTimu in TestCycle builds the template URL and appends userAnswer raw after "?answer=". On failure it calls createTemplateAll, which presumably refetches through getTimu when building succeeds. So a page that builds fine but still can't be fetched loops through build and fetch with nothing stopping it. The build's own onFailure is empty, so the loading overlay never closes and the user learns nothing. Each call works alone, but nothing records that a question has already been built.

I'll keep a HashSet of question ids in the widget. I'll only call createTemplateAll when generated.add(timuid) returns true. A single boolean, as the single-question activities use, won't do here: the pager holds many questions, and each needs one build attempt. When the build fails I'll close AppLoading and show the message with Utils.showText. I'll encode the answer with Uri.encode so "A C" reaches the server as "A%20C", and I'll update the comment example to match. WebviewCycle, DzTestActivity, DzTestActivity2 and MyCollection2 get the same guard, DzTestActivity, DzTestActivity2 and MyCollection2 the same failure handling, and the same encoding where they append an answer.

destroyItem currently only removes the view, so each swiped-away page keeps its WebView. I'll also look up R.id.webview in the removed view and destroy it. This assumes every page layout has that id, which I should check. The one-argument constructor calls super(context) directly and skips whatever setup the two-argument constructor does. Changing it to delegate with a null AttributeSet makes both paths go through the same code.

Edge cases: once the set holds an id, a later fetch failure for that question leaves the page blank for the life of the widget. That is intended, and the field's doc comment says so. A null answer still skips the query string, and the check before encoding stays in place. Tests should check three things. An answer with a space reaches the stub server encoded. A fetch that keeps failing triggers exactly one build request per question. A failed build closes the loading dialog and shows the message.